Many list screens each hard-code the page size of 20 in their own request parameters. These include the directory, orders, bidding, comments, images and forum screens. Changing the page size today means hunting down every copy. The page size should be defined once and shared by all paged list requests, so the screens cannot drift apart.

Right now DirectoryDetailPresenter builds its params map with search, page and a "size" entry set to String.valueOf(20). It posts that map as JSON to the directory-org-item endpoint through OKUtils.doPostWithJsonWithSid. The same literal 20 is repeated in many presenters and in BbsListFragment. Nothing ties these copies together. The views decide whether more data exists by comparing a page's length against 20, so one edited copy could quietly break paging for that screen. OKUtils is the networking helper the presenters' calls already go through. Putting a shared PAGE_SIZE constant there keeps the value next to the request code without adding a new class. Files that do not yet import OKUtils, like BbsListFragment, need that import.

The value stays at 20, so nothing sent to the server should change. The "size" parameter is still a string, and the page and search entries are untouched. The comment above it still says 20 and should probably point at the constant instead. The views that treat a short page as the last one probably compare against their own literal 20. Those need a look too, so they use the same constant. A test should check that the request map carries "size" equal to String.valueOf(OKUtils.PAGE_SIZE), which is "20".